The filter bar bottom sheet no longer matches the current design-system and analytics component APIs. Its calls to the sheet dialog, bottom sheet, analytics wrapper, checkbox, vertical list and text components use parameter names and shapes those components no longer accept, so the search page filter sheet breaks the build. The sheet, its clear and apply buttons, and their analytics events should work against the current APIs and behave as before: same layout, same test tags, same click and dismiss behaviour, and the same filter group reported in the clear and apply events.

Today FilterBarBottomSheet opens a BottomSheetDialog with hideOnDismiss set to onDismissRequest, and passes isVisible = true to the inner BottomSheet. ActionItem wraps the clear and apply buttons in AnalyticsElement using feAnalyticsElementAction, builds the element contexts with a `type` argument, and calls trackedClickAction as if it were freely in scope. FilterBarSheetBody renders each option with a Checkbox whose text goes through `state = ""`, then hands the rows to ScrollVerticalList through onContent and an oddly named dragO spacing argument. MainContent styles AdsText with textStyle and textColor. The same migration is happening in sibling screens, such as the day-use banner, the filter pills and the account header, so the cause is clear: the components were reworked and this file still uses their old signatures.

The fix is a faithful port to the current signatures, not a redesign. BottomSheetDialog takes onDismiss. BottomSheet drops isVisible, because the sheet is only composed while the dialog is up and the flag added nothing. AnalyticsElement takes `action` and hands its content lambda a tracking scope, so I call trackingScope.trackedClickAction on the remembered callbacks, as FilterItem now does. The context classes MobPropertyPreFilterBottomSheetClearElementContextV1 and ...ApplyElementContextV2 now name their field propertyPreFilterGroup. I still feed it type.toAnalyticsType(), so the reported value does not change. Checkbox takes label, ScrollVerticalList takes itemSpacing and content, and AdsText takes typographyStyle and color.

I am deliberately not changing behaviour along the way. I keep the remember(onClearClick) and remember(onApplyClick) wrappers so the tracked click stays stable across recompositions. I keep the Hairline item spacing, the empty checkbox label, the SECONDARY hierarchy on clear, and every test tag: filter_bar_sub_container, filter_bar_clear_button, filter_bar_apply_button. I could have dropped the remember wrappers now that the click goes through a scope, but that would be a separate change with its own recomposition risk.

One edge case is dismissal. onDismissRequest must still fire when the user swipes or taps outside, and the new onDismiss parameter probably carries the same meaning as hideOnDismiss. I should check the dialog's docs rather than assume it. The empty checkbox label matters too. Under the new name it still has to render no text, with selection driven by selectedSet, and I should confirm that an empty label does not leave a blank slot. Other callers of these components elsewhere in the module will need the same renames, but that is outside this file.

Tests should pin down a few things. Opening the sheet shows filter_bar_sub_container. Tapping filter_bar_clear_button invokes onClearClick and records a CLICK on the clear context, with propertyPreFilterGroup equal to the mapped filter type. The same holds for apply with onApplyClick. Dismissing the sheet calls onDismissRequest. Toggling a row flips its checkbox between SELECTED and UNSELECTED.